The transaction list can stop paging for good. If a page request fails, asking for the same page again is ignored, so the user can never load further transactions without a full reset. The same happens when the fragment's view is rebuilt on the same instance: the new, empty list keeps the old cursor and paging state. The list should recover in both cases and load from the right page.

Right now lastTranKey records the cursor of the most recent request before it is sent. The guard in the paging method returns early when lastTransaction is non-null and lastTranKey equals the current trankey. Only resetList clears it. So when the response comes back with an exception, handleException shows the error, but lastTranKey still holds that cursor and every retry for the same page is dropped. onCreateView already resets isDetached because the view can be recreated on the same instance. It leaves requestId, lastTransaction, hasMore and lastTranKey as they were, so the fresh empty view can carry a stale cursor and a stale hasMore, and an old in-flight response could still land in it.

My plan is to clear lastTranKey in the error branch, and in onCreateView to bump requestId, which should probably invalidate pending responses (I still need to check how responses are matched against it). In onCreateView I also null lastTransaction, set hasMore to true and empty lastTranKey. I could call resetList instead, but it may touch views or adapters that don't exist yet at that point, so I'll reset the fields directly. I'll also update the comments on the field and the guard. Tests should cover three things: a failed request followed by a retry of the same cursor actually sends it; recreating the view starts again from the first page; and a response from before recreation is ignored.